The main screen has three problems. After it is recreated, it ignores the tab it was showing and the tab its launcher asked for. A failed location fix still gets saved as the last known position. A fix that arrives after the screen is destroyed can still reach it. The screen should reopen on the right tab, keep only successful fixes, and stop receiving location updates once it is gone.

In onCreate, mTab is never set before initTab(savedInstanceState) runs. Any "sub" value, whether saved in the state bundle or passed by launchActivity as an intent extra, therefore never decides the starting tab. I will read it first from savedInstanceState and fall back to the intent, so the tab from a recreated screen wins over the original request. I still need to check that something writes "sub" into the outState bundle. If nothing does, a matching save has to be added.

The location callback removes its updates and then calls Global.setLastLocation with the fix's coordinates, without checking the error code. I will return early when error is not TencentLocation.ERROR_OK. Removal stays first, so a failure still ends the single request. Updates are removed only in that callback, so a request started just before the screen is destroyed stays registered. I will remove onLocationListener in onDestroy, null-safe because mLocationManager may never have been created. Tests should cover three things: a failed fix does not touch the last location, a recreation restores the saved tab, and destroying the screen unregisters the listener.